The Hilt fragment bases, HiltFragmentBase7 among them, wrap their context and layout inflater in a project-local HiltContextWrapper. They should use Hilt's own fragment context wrapper instead, so that the fragment component is reached the way Hilt expects and every fragment base behaves alike. HiltFragmentBase7 also extends BaseFragment from com.solledor.gratitude.common without importing it. It should resolve that type explicitly. Behaviour must stay the same: one wrapper per fragment, the same-activity check on re-attach, and inflated views seeing the fragment's component.

Today HiltFragmentBase7 keeps a componentContext typed as HiltContextWrapper. It builds it once, the first time the context is requested, from super.getContext(). It builds another wrapper around the inflater in onGetLayoutInflater and clones the inflater into it. onAttach compares ComponentManager.unwrapActivity of the cached wrapper with the incoming activity and treats a mismatch as a retained fragment. The wrapper type is the only thing that needs to change. The fix is to switch the field, the local in onAttach and both constructions to ViewComponentManager.FragmentContextWrapper. That is Hilt's own wrapper, and it takes the same (context or inflater, fragment) arguments.

I could keep HiltContextWrapper and make it extend Hilt's class. That would leave two names for one concept, and the sibling bases (HiltFragmentBase4, HiltFragmentBase9, HiltFragment3, BaseHiltFragment2, BaseHiltBottomSheetFragment) are all moving to the Hilt type directly. So I use it directly here as well, with an import of dagger.hilt.android.internal.managers.ViewComponentManager. Since BaseFragment is referenced without an import, I also add com.solledor.gratitude.common.BaseFragment. The null check that builds the wrapper only once and the hasContextOverride assignment stay as they are.

Edge cases to keep: the wrapper is still created only once, even if the host context changes later. Re-attach to a different activity should still fail the check, so unwrapActivity has to accept the Hilt wrapper type; that still needs a look. Other users of HiltContextWrapper probably need migrating or removing. A test should check three things: a view inflated from the fragment's inflater has a FragmentContextWrapper context, getContext returns the same wrapper across calls, and a second onAttach with another activity still fails.